The check-in/out screen chooses an agency icon through two chained switches. The first maps each agency identifier string to an arbitrary number, and the second maps that number to a drawable. Adding or changing an agency means editing both switches and keeping the made-up numbers in step, which is easy to get wrong. It also makes it hard to see which identifiers share an icon. I want each identifier to lead straight to its icon, so the mapping can be read at a glance and a new agency is a single edit. Every existing identifier must keep the same icon, and unknown identifiers must still show none.

Right now the fragment reads the agency identifier from getCurrentStep().getAgency().getAgcIdentifier() and switches on it. Each known string sets a local int called choice to a value from 0 to 23, and any other string sets it to -1. A second switch on choice then sets resource to a drawable. Several numbers fall through to one drawable: 0 and 1 both give nsi, 2 to 4 give synoverzee, and so on. Because -1 matches no case in the second switch, resource keeps its earlier value of -1, and no icon is shown.

The numbers mean nothing. They only join the two tables, and a comment above them says outright that a new agency needs a case in both switches. That is the fault. Someone adding an agency has to choose a free number, put it in the right place in both tables, and make sure it falls into the right icon group. A slip is not a compile error. It quietly gives the wrong icon or no icon at all. Reading the code has the same cost: to learn that "IFF:VEO" shows valleienveluwe, you have to trace it to 16 first.

Java already switches on strings, and the first switch relies on that. So I can remove choice and the second switch, and use string case labels that fall through to the shared assignment. For example, "IFF:NS" and "IFF:NSI" both set R.drawable.nsi. A static Map from identifier to drawable id would also work. However, resource is assigned within this method, and one switch keeps the change local and in the same style as the code around it. I also keep the default behaviour exactly as it is now. With no default case, an unknown string matches nothing and resource stays -1, which already means "no icon". I shorten the comment to say that, and I drop the part about editing two switches.

The main risk is mapping a string to the wrong group while merging. I check each group against the current numbers. 0 and 1 are IFF:NS and IFF:NSI, giving nsi. 2 to 4 are SYNTUS, IFF:SYN and TWENTS, giving synoverzee. 5 and 6 are CXX and BRAVO:CXX, giving connexxion. 7 to 9 are ARR, IFF:NOORD and BRAVO:ARR, giving arriva. 10 and 11 are BRENG and IFF:BRENG, giving breng. 15 and 16 are VTN and IFF:VEO, giving valleienveluwe. 17 and 18 are HTM and HTMBUZZ, giving htmbuzz. The single cases are RET, GVB, QBUZZ, EBS, UOV, IFF:RNET, OVREGIOY and IFF:VALLEI, and each keeps its own drawable. That is all 24 identifiers, each in one group. String switches compare with equals, so case-sensitivity is the same as before.

One edge case does not change. A switch on a null string throws a NullPointerException, and this happens in the first switch today just as it will in the single one. The statement sits inside a try block whose catch I still need to look at, so a null identifier behaves as it does now. Nothing outside this method uses choice, so no other code needs to change.

For tests, I would pin the identifier-to-drawable table by checking every one of the 24 identifiers. I would give extra attention to the aliases that share an icon, such as BRAVO:ARR giving arriva and TWENTS giving synoverzee. I would also check that an unknown string like "FOO" leaves the resource at -1 and shows no icon. If the lookup cannot easily be reached from a unit test, I would at least compare the old and new mappings for every identifier before removing the old path.